The conanlive layout references are spread across binding classes and views that still resolve them through the old layouts holder, LiveLayouts. We want every conanlive layout ID resolved from one consolidated resource-ID holder, so all these classes point to the same place and stay consistent.

Right now ConanliveAdapterIveChatItemBinding's inflate method resolves its layout through LiveLayouts.conanlive_adapter_ive_chat_item. It inflates with parent and attach false, then calls addView manually when attachToParent is true. Sibling bindings follow the same pattern and GestureMaskView also reads LiveLayouts, so the lookup has to move everywhere at once. Otherwise some classes would keep reading from the old holder. I only swap the import and the class qualifier and keep the field name the same. That way the layout it points to stays conanlive_adapter_ive_chat_item, and the attach logic and the null-parent caveat in the comment stay exactly as they are.

I'm not leaving LiveLayouts as an alias, because that keeps two sources of truth. I still need to confirm that the consolidated holder actually defines each of these field names. I also need to check that no remaining callers of LiveLayouts exist in the files I haven't opened yet. A compile plus an inflate test of each binding should confirm that the same root view comes back.